The learning screen's view model is hard to read and maintain. Its constructor builds helper objects with opaque names such as aw.d_2, i1.c2_2, an.e_2, app.vocab.b_2 and app.vocab.d_2, and several of them live in unrelated packages. A reader cannot tell which object supplies the settings, the placeholder info flow, the add-button callback or the launched collectors. The same helpers are shared with the edit screen, the unit loader and the tests. I want these helpers to have names that describe their role and to sit with the vocab code. Behaviour must not change, so the screens and their tests keep working as they do now.

Today the LearningViewModel constructor does five things. It makes the settings lazy from an aw.d_2 of kind 11. It seeds LearningState with an i1.c2_2 of kind 27 as the placeholder info flow, together with an empty list, the ALL filter, inactive and an empty name. It installs a top bar add action whose callback is an app.vocab.b_2 of kind 0. It then swaps the info-flow function for an an.e_2 of kind 24 that points at learningUnitInfoFlowFor. Finally it launches an app.vocab.d_2 of kind 0. Each class dispatches on an integer kind, and the names say nothing about which kind does what. The local variable getItemCount even describes the wrong thing, because the value is the no-info flow that the state carries.

The cause is naming and placement, not logic. The class comments already describe each role: a settings lookup, a flow with no info, a function reference with no argument, a one-argument function reference for learningUnitInfoFlowFor, and the launched blocks of the learning screen. I will rename each class after what its comment says: SettingsLookup, NoInfoFlow, ClickReference, InfoFlowReference and LearningCollectors. I will move the ones from aw, i1 and an into app.vocab, which lets the explicit imports in LearningViewModel go away. I could instead split each kind-dispatching class into one class per kind, but that changes structure and invites behaviour drift. So I keep the integer kinds and constructor signatures exactly as they are and only rename and relocate. That keeps every call site a plain name substitution.

I also rename the getItemCount local to match what it holds. The kind arguments 11, 27, 24 and 0, the copy masks 63482 and 29, and the compareAndSet retry loops stay untouched.

The same classes are used elsewhere, so those call sites need updating too. EditViewModel uses the no-argument reference, kind 1, for onClickSave, and needs the ClickReference import. Its own helpers (app.edit.c_2 and i4.m0_2) are also opaque, so I will give them descriptive names in the same pass. UnitLoader launches the collectors with kind 1 after the user changes and must use the new name. The LearningViewModel test constructs the placeholder flow directly and must follow the rename. Anything else that imported the old names still needs a search, because the compiler will flag every leftover reference.

For tests, the existing case already pins the important behaviour. The placeholder flow invoked with a URL yields a StateFlow whose value is null. After construction, state().infoFlowFor returns the flow backed by the repository response. Beyond that I want the add action to still call onClickAdd, the edit screen's save button to still call onClickSave, and the unit list collector still to start after sign-in. If these pass unchanged apart from the renamed references, the refactor held.